The job alert adapter calls helpers with short, unclear names like j_2.e, j_2.d, n_2.k and g_2, imported from packages whose purpose nobody can tell. Reading the adapter means guessing that these are null checks, an index overflow guard and a constructor marker. The same names show up in the notification settings screen, the onboarding options adapter and the web view activity. The adapter should use the standard, descriptively named Kotlin runtime helpers instead. Behaviour, exception messages and parameter names in those messages must stay exactly as they are today.

JobAlertAdapter checks every incoming argument with j_2.e(value, "name"). That covers the listener in the constructor, the holder in both onBindViewHolder overloads and the payloads in the second one, the parent in onCreateViewHolder, the list in setItems, and the binding, listener and alert inside the item holder. Values returned from calls are checked with j_2.d, for example the item pulled from items[position] and the binding returned by DataBindingUtil.inflate. The two loops over items guard a negative index with n_2.k(), and the comment there already says the guard can never fire. The synthetic constructors of JobAlertViewHolder and Companion take a g_2 as their extra argument. None of these names says what it does, so the class is harder to read and review than its logic deserves.

From the call shapes, I read j_2.e as the Kotlin parameter null check and j_2.d as the check on an expression's value. n_2.k matches the collections helper that throws on index overflow, and g_2 is the default-constructor marker. So the cleanest fix is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.throwIndexOverflow and DefaultConstructorMarker directly, with the kotlin.* imports in place of the i.* ones. Each call keeps its exact string argument, so messages such as "items[position]" and the long inflate description stay the same.

The code suggests two other routes, and I am turning both down. I could delete the overflow guard because the comment says it is dead. I could also swap the null checks for Objects.requireNonNull or drop them entirely. Either choice changes behaviour: the exception type and message for a null argument would differ, and the loops would lose a check that callers might, however unlikely, rely on. This task is about readable names, not semantics, so I keep every check and only rename what it calls.

The synthetic constructors need care. JobAlertItemViewHolder calls super(binding, null), so the null must still resolve to the two-argument JobAlertViewHolder constructor. That works as long as it stays the only two-argument overload, and retyping its marker does not change that. Companion(DefaultConstructorMarker) is probably built elsewhere with a null marker, and that call still needs a look. The payload overload of onBindViewHolder keeps its rule that only a "checked" payload on an item holder skips a full rebind. setItems still copies the incoming list.

The same mapping applies in the other files that use these names. In the settings fragment, j_2.c becomes Intrinsics.checkNotNull, the lazy view model moves to kotlin.LazyKt.lazy and kotlin.Lazy, and the callback becomes Function0<Unit>. OptionsAdapter needs Function2 and CollectionsKt.emptyList, and its callback type arguments still need checking once the old unit import is gone. WebViewActivity uses DataBindingUtil.setContentView. I also need to confirm that the Kotlin standard library is on the compile classpath of each affected module, which is probably already true, and that no i.* import is left anywhere.

A test should pin down unchanged behaviour. Constructing JobAlertAdapter with a null listener, or calling setItems with null, should still throw and name "listener" or "alerts". Changing the caller's list after setItems should not change the adapter's items. Binding with a "checked" payload on an item holder should still do a partial update, and any other payload should fall back to a full bind. A build check that no i.* package is referenced would catch leftovers.